Grouped shapes do not survive a save and reload: the members of a group are lost when the drawing is written out. On top of that, a shape created by the predefined-shape handler can be added to the drawing's resource container a second time. Groups should round-trip intact, and each shape should be stored only once.

In endElement, once a shape handler finishes, the code lazily creates the resource container through document.createResourceContainer() and then always calls shapes.add(this.shape). A shape built by the predefined-shape handler is probably already in the container by that point, so it ends up there twice. I'm guarding the add with a check against shapes.getCharts(). I'm not changing the predefined handler itself, because the guard also covers any other path that has already inserted the shape. The check is a linear contains call, which is fine for a typical drawing.

On the write side, the code emits ID_ATTR and LEVEL_ATTR but nothing about group membership. startElement reads GROUP_IDS_ATTR and splits it on spaces, so the writer has to produce member ids joined by single spaces. It should write the attribute only when getGroupMembers() is non-empty. Ids that contain spaces would break that split, so that needs a look. A test should write a group, read it back and check the member ids. It should also check that a predefined shape appears exactly once in getCharts().